When a student plays a class from a bought course, the video screen shows the title, the player, the chat replay and the notes. It never shows the poll questions the class asked. In the recording, the teacher asks a question at a known moment, but the student cannot see the options or answer. In a live class, the question is not shown as it is published either. The wanted outcome is that the question's options appear under the title when the video reaches it. The student ticks an answer and submits it, and the answer is recorded for that question. The options disappear when the question's time runs out.

Right now `CourseVideoFragment` builds its own `CourseVideoViewModel` and shares `CoursePlayerViewModel` with the activity. It loads the entity and shows its title. Once, guarded by whether the notes fragment already exists, `showPanels` adds the chat replay and notes fragments. Nothing on this screen knows about the class's poll questions. The entity data can carry question timing, and the test fixture has `liveQuestionInfo` with a start time of "45" and a duration. The screen simply ignores it, so the poll a student should meet at that point never appears.

The live class screen already handles polls through `LivePollingViewModel`, backed by `LivePollingRepo`, with `OptionAdapter` for the options. That view model exposes mcq, mamcq and single-answer questions as events. It also handles a countdown end, answer submission, and a pending/ongoing handshake for live questions. I want to reuse it rather than teach `CourseVideoViewModel` to fetch and time questions itself. Otherwise I would be copying the timing and submission rules. The view model takes the application and a repo, so I create it through a small inline `ViewModelProvider.Factory` scoped to the fragment. I give it `parent_id`, `parent_type` and `lesson_id` from the arguments. Then I call `loadEntity` with `moduleId` and the entity's `isLiveNow`. That goes inside `showPanels`, after the existing early return, so it happens once per view like the other panels.

Timing comes from the player. I feed `sharedViewModel.elapsedTime` into `onQuestionFetched`. The player reports its time several times a second, so a question event can arrive repeatedly. If I resubmitted the option list each time, the student's tick would be wiped. So I only show an event when it is a different question id or the panel is hidden. I also copy each `Option` before submitting the list, so ticking does not mutate the question object the view model holds. I track the current `Que` so submission knows its type.

When the student submits, I find the first checked option and do nothing if none is checked. For "mamcq" or "prinoVexMamcq", compared ignoring case, every checked option goes through `selectOption`, then `submitMamcqAnswers`. Otherwise the single checked option goes to `updateAnswerOptions`, then `submitMcqAnswer`. When `countdownEnd` turns true, the panel goes away. For a live class, the question waits until the screen says it is ongoing. I pass `ongoingQuestion` from the poll view model to `sharedViewModel.setOngoingQuestion`. When the shared view model's event says `isOngoing`, I call `showPendingQuestion`.

Other code has to follow. The layout needs `course_video_poll_ll`, `course_video_poll_rv` and `course_video_poll_submit_bt`, with the panel starting hidden. `CoursePlayerViewModel` probably needs to offer `elapsedTime`, `ongoingQuestion` and `setOngoingQuestion` if it does not already. The player controller should publish progress there, which needs a look. The class comment should mention the poll too.

A test should open a recorded class from the dashboard and wait for the notes. It should check that option "B" is absent before the question's time. Then it seeks the player to 45 seconds and refreshes progress until "B" shows. It clicks B and then the submit button. Finally it checks that exactly one stored poll answer has `mo` "B" and `quid` "q1". That pins the timing, the tick surviving the progress ticks, and the answer reaching the backend under the right question.